Nothing checks that a link hotspot highlighted by the host page's script actually shows on the page. The hotspot tests cover the toolbar buttons, the hand cursor over a link, and the event sent on a click. They never cover the script path, where the page registers a native handler for its links and then asks for one link to be highlighted in a colour. If that path breaks, the page stays unmarked and no test fails. A test is wanted that proves the colour appears on screen over the link.

The hotspot test class already fakes a server answer to "fileGetLinks" with a single PAN_LINK, L2, covering page coordinates 250,200 to 350,260. It opens "page.png" through FrameFixture and maps the page point 300,230 to the screen with EditCopyTest.screen. I can reuse that setup. The new test then drives the frame's ScriptManager as the host page would. It calls setHotSpotHandler with "DEFINITION_TYPE_NATIVE", the "links" group and a tooltip definition. Then it calls performHotSpot on "links"/"L2" with "highlight" and "HOTSPOT_COLOR=255,0,0".

ScriptManager runs its calls on a job queue, so the test calls waitForLastMethod before checking anything. Painting may still trail behind the script call. So instead of one pixel read I poll with FrameFixture.await until the screen turns reddish. For the check I use FrameFixture.colourAround rather than a raw Robot pixel, because an averaged sample near the point is less brittle with borders and antialiasing. The tolerance is loose on purpose: red above 200, green and blue below 180. That is enough to tell a red highlight from an ordinary page. The test first asserts that the point is not reddish before the script runs. Without that, a red page image would make the test pass trivially.

colourAround throws AWTException. I wrap the call in a small reddish helper that turns the exception into an AssertionError, so the helper fits await's lambda. The class javadoc gets a sentence describing the new behaviour.

In ScriptManager, the inner ScriptCall holds a field called name. That name is the script method being run, and it is what the failure message and onScriptStatus report. When a call such as performHotSpot fails, calling it name reads like a hotspot or handler name. I rename it to method, along with the constructor parameter, the Messages.error text built from it and the listener call. The behaviour stays the same. The test should pin down only the visible result, the red over L2, and not how ScriptManager is built inside.